The track-info callbacks open and close the player's dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to get wrong. The dialogs should be referred to by meaningful names so the intent is obvious wherever they are used.

Right now `TrackInfoListener.onTrackInfo` calls `owner.removeDialog(3)` to dismiss the "getting track info" dialog. It then fills in the track fields, sets `trackInfoLoaded` and calls `renewTrackInfoDialog`. Last, it calls `owner.showDialog(2)` to open the track info dialog. Nothing in this file says what 2 and 3 mean. Many sibling callbacks and runnables repeat the same pair of literals. If one id changes, every one of those call sites has to be updated by hand, and a mistyped number would open or remove the wrong dialog without any warning.

I am replacing the literals with named constants on `BasePlayerActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. I am not defining local constants per class, because these ids have to match whatever the activity's dialog-creation code switches on, so one shared definition is the right place. The constants must keep the values 3 and 2, so behaviour stays the same. The activity's onCreateDialog switch probably should use the same names, and that still needs a look. The order of removal, field updates and show does not change. A test should confirm that the track info callback still removes dialog 3 and shows dialog 2.